The playlist manager service no longer fits the classes it depends on. It broadcasts results with an unclear single-letter method, `a`, on the broadcast manager, instead of the named `sendBroadcast`. It also uses old names on the playlist loader: `load`, `save`, `hasFailed` and `getPlaylist`. On the expander it uses `addTracks` and the old metadata fields: title, author, description and link. The loader and expander now expose different names, and the playlist describes itself with name, artist, album and genre. The service needs to call the current API so it builds again. Loading, saving, expanding and broadcasting must behave exactly as before.

This service loads a playlist from a file, checks its age, saves it, and expands a resource-backed playlist into tracks. It reports each outcome with a local broadcast. Every broadcast goes through `broadcastManager.a(intent)`. This covers the success and error paths after loading, the saved notification, the error helper that optionally attaches `EXTRA_PLAYLIST_ID`, and the success broadcast after expanding. `a` is an unclear name. The method I mean is `sendBroadcast`, so I switch all five call sites to it. The intents themselves stay untouched: the same extras and the same filename and playlist id.

The loader calls are stale too. The load path calls `store.load`, then checks `isCancelled()` and `hasFailed()`, computes the age from `store.timestamp`, and fetches the result with `getPlaylist`. The save path calls `store.save`. The loader now offers `read`, `isFailed`, `toPlaylist` and `write`, so I rename those calls one for one. Sibling playlist managers in the project are moving to the same names, so this keeps them consistent.

The expander path builds `Playlist.PlaylistExpander(playlist.id, playlist.title)`. It then copies author, imageUrl, description and link, and calls `addTracks(...).build()`. The playlist metadata is now name, artist, album and genre, plus imageUrl. So the constructor takes `playlist.name`. The copied fields become artist, imageUrl, album and genre, and the track step becomes `expand(...)` with the same four parallel arrays: file ids, titles, descriptions and track types.

One could add shims on the loader and expander that keep the old names alive. That would leave two vocabularies in the code and hide the fact that description and link no longer map to anything. Renaming the callers directly is simpler. Everything in this file changes by name only, so no logic moves.

The edge cases should carry over unchanged. `now` is still taken before `read`, so the age is measured from when the load started. The stale check stays `maxAgeMilliSecs > 0 && (age < 0 || age > maxAgeMilliSecs)`, which means a future timestamp still counts as stale. The cancelled or failed short-circuit keeps its meaning with `isFailed` in place of `hasFailed`. The fresh path still calls `AudioService.onPlaylistLoaded`. The save path still sets SAVED and broadcasts the filename only after `write` returns. Whether `isFailed` means exactly what `hasFailed` meant is worth confirming on the loader. I also need to confirm that genre is the right counterpart for what link held, or whether link is simply dropped.

Other playlist manager variants need the same renames. The cancel paths there also move from `State` to `LoaderState` and from `isStarted` to `isPending`, and I probably have to check this file's cancel logic for the same names. Tests should pin down four things. A file older than the max age gives STALE, and so does one with a future timestamp. A fresh file gives FRESH and a loaded broadcast carrying the filename and playlist id. A successful save sends the saved broadcast. An expanded playlist carries over name, artist, album, genre and imageUrl and has one track per entry in the resource arrays.